The Gmail login screen still routes "open the email code page after the verification mail is sent" through the old launcher-package utility. Login and register helpers are being moved under clearer, app-owned homes. This screen should use the new location, with behaviour left unchanged.

Right now GmailLoginActivity imports AppUtils from the launcher package. In the sendMailSms success callback it calls AppUtils.openGmailLogin(isRegister, gmail) to open the email verification page. Related screens are being moved off older helpers in the same effort: PhoneSMSEditActivity and RegisterViewModel switch from BigWinManager to RegisterHelper. The launcher-level AppUtils dependency has to go the same way, so I point this screen at AppUtils2 in app.chatgroup. I keep the call shape identical, with the same isRegister flag and gmail address, and still call it only once sendMailSms succeeds.

I am not changing the DoubleClickUtil guard or the viewModel call. The rename is the whole scope here. I still need to check that AppUtils2.openGmailLogin has the same signature and behaviour as the old method. I also need to find any other callers of the launcher AppUtils. A test should confirm that a successful send opens the code page in both register and login modes with the entered address.